Picking an avatar while registering, or from the edit-profile screen, never gets the picture onto the server. Registration stores only a local content URI, and editing the avatar there does not reach the server at all. Other devices therefore see no usable avatar. The chosen picture should be uploaded, so that the user's icon ends up as an address the server actually serves.

Today `VInputInfoActivity` opens a generic image picker and keeps `data.getData().toString()` as the icon, which is a content URI on this device. That string goes through `ApiManager.register` as `icon`, and the server can do nothing with it. `updateUserInfo` passes `icon` through as one of its fields in the same way. The cover upload already works: the picture is compressed through `LubanUtils` and sent in the form `addCovers` expects. So for the avatar I'll reuse that path. I'll open `PictureSelectActivity`, read `select_result`, compress it and turn it into base64 with `LubanUtils.toBase64`. Inventing a separate upload format is not needed. A compression failure shows a toast, and the icon stays unset, which `register` allows.

`VEditUserInfoActivity` needs the same handling for `ll_header`, sent through `updateUserInfo`. The javadocs on `register` and `updateUserInfo` should say that `icon` now carries the picture in the `addCovers` form. For tests, `ProfileScreenTestBase.pic()` becomes public so other test classes can reuse it. The tests should check that the stored icon URL actually serves a readable image, once after registering and once after editing the profile, and that the local user's icon matches the server's.